The menu handling in ActionDispatcher casts the collection header's listener to a class whose name is a backtick-quoted, dollar-sign form that is hard to read and awkward to import. That name has to be spelled out at every report, share and shortcut branch. The cast should target the readable, named collection presenter listener type so the code is clearer and matches the other click dispatchers.

Today, when a collection header's overflow menu item is picked, ActionDispatcher reads header.listener, casts it to the type imported as `CollectionPresenter$listener$1`, and takes its presenter. For report, it checks presenter.prefs.isAuthorized() and otherwise calls viewState.onAuthRequired(). Share calls onShare() and shortcut calls onCreateShortcut(). The odd quoted type name appears in the import and in all three branches. The listener is being given a proper named type, CollectionPresenterListener, in the collection package. DispatchingClickListener is moving to named listener types at the same time, so this file has to follow or it will stop compiling once the old name goes away.

The change is a rename of the cast target. I swap the import and the three cast sites, and the branch logic stays as it is. That includes the authorization check and the fact that ids other than report, share and shortcut are ignored. I could hide the cast behind a helper or an interface on the header. Either would be a larger redesign, and keeping the plain cast matches how DispatchingClickListener does it. One edge case: if header.listener is ever not the new type, the cast throws at runtime, just as it does now. A test should confirm that each of the three menu ids reaches the expected view-state call. For report, it should cover both the authorized and unauthorized paths.